Across the passport UI code, results of findViewById are still cast explicitly to TextView, RadioButton and similar types, even though the lookup is generic. These casts are redundant noise that lint flags. They should go everywhere, including the toast helper, with no change in behaviour.

In PToast, both toast-building methods inflate toast_tips_default and then fetch the message view with an explicit (TextView) cast on layout.findViewById(IdRes.message). With a compile SDK where findViewById is declared generically as returning T extends View, the target type of the assignment is inferred. That makes the cast redundant. The compiled behaviour is the same: there is still an implicit checkcast to TextView, so a wrong view type would still fail at the assignment.

I'm simply dropping the casts rather than switching to something like view binding, because that would be a much larger refactor for no functional gain. The same cleanup applies to the adapters, popups, dialogs and pages elsewhere. It only works where the result is assigned to a typed variable. A call used inline, like the root_layout listener, needs no cast anyway. The build compiling cleanly is the real check, and existing toast behaviour should be unchanged.